When a user switches tabs in the organization staff search before a search reply arrives, the reply is parsed as the bean for whichever tab now shows, not the tab it was requested for. Each reply should always be read for its own tab.

Right now the response callback in OrganizationStaffSearchActivity switches on the static searchType at the moment the reply arrives. The type argument that search receives is ignored there. The existing comment assumes callers set searchType just before calling search. That holds only until the user moves to another tab while a request is in flight. After that, the body, which can be read only once, goes through the wrong parser. For case 1 that parser is OrganizationSearchAllBean, and the result may land in the wrong tab or fail to parse. I could try to block tab switches or drop stale replies, but the request already carries the tab it belongs to. So the simplest fix is to switch on Integer.parseInt(type) and rewrite the comment to match.

type is a String, so a non-numeric value would throw NumberFormatException. I still need to check that every caller passes a numeric string that matches the case labels, and whether the surrounding try catches that exception. AttendanceSearchActivity has the same problem with currentTab, and it gets the same treatment there by switching on position. A test should start a search for one tab, switch searchType to another tab before the reply comes back, and then check that the reply is parsed and stored for the original tab.